When a signature is applied to a field that was loaded without a value, the field keeps its old sub filter and byte ranges. It then checks the new signature with the wrong verifier or over the wrong bytes. The field should read the new signature dictionary completely, the same way it reads a loaded field's V.

Right now applySignature sets V on the field dictionary and then calls loadFromSignatureDict on the referenced dictionary. The comment there admits that this loads only the contents and the verifier, and that the byte ranges and sub filter keep their earlier values. For a field that was empty when loaded, those earlier values are probably unset or defaults. So the verifier may be built for the wrong sub filter, and it would hash the wrong ranges.

The loading path for an existing field already reads the filter, sub filter and byte ranges first, then the contents and verifier, then the signer's details. Since V now points at the new dictionary, I can call loadSubclassData(getParent(), dict) and reuse that whole sequence. Patching loadFromSignatureDict to also read the ranges would keep two readers in step by hand. The repaint that follows stays as it is.

For the test, I sign a PDF whose field has its /V removed, with blanks so the offsets still line up. I load it and confirm it is unsigned, then apply a reference to object 6. The field's verifier should then be a Pkcs7Verifier for adbe.pkcs7.detached. Run over the file bytes, it should finish with no exception and a valid signature hash.